Several flows in AIClothingHelper misbehave. A suspending check can hang forever when its condition is not met, because it never resumes. The face detection path leaks the image wrapper it uses. The credit consume rule result is delivered off the main thread. All three should complete cleanly and be safe for UI callers.

There are three separate defects. In the suspendCancellableCoroutine block near the top, only the `if` branch calls resume, passing false. When that condition is false, nothing resumes the continuation, so the caller stays suspended until it is cancelled. I'll add an else branch that resumes with false, so the check answers "no" and never hangs. In the face check, detectFacesAsync gets a wrapper that is never released. That is probably native or bitmap-backed memory that leaks on every call. Releasing it inside the callback, once detection is done and before reporting via result.onSuccess, is the earliest safe point. Releasing it sooner could free it while detection still uses it.

In getCreditConsumeRule, fetchConsumeCreditRule subscribes on Schedulers.io() but never switches back. Downstream map and subscriber code then runs on an io thread, which is risky if it touches UI or main-thread state. Adding observeOn(AndroidSchedulers.mainThread()) right after subscribeOn moves everything downstream to the main thread. The filterValues step is cheap, so running it there is fine. Tests should cover three things: the coroutine returns false when the condition fails, release is called once per detection, and the rule callback arrives on the main looper.